Several classes build small HashMaps through helper methods on `a_2`, a class imported from the constraintlayout package, e.g. `a_2.r(...)` when seeding the host mappings in ApiConfig. Our code should not depend on that library class for this. Each map should be built in place instead, with the same keys and values as today.

The static initializer in ApiConfig calls `a_2.r` with two key/value pairs: "rpc.api.example" to "rpc-spdy.api.example" and "open.api.example" to "open-spdy.api.example". It takes the result as a `HashMap`, adds the mpay entry with `put`, and later wraps the map read-only. Other classes call `a_2.q` for one pair or `a_2.r` for two. From how the returned maps are used, q and r probably just create a mutable HashMap and put the arguments in order, so an explicit `new HashMap<>()` followed by plain `put` calls gives the same contents.

I'm not adding a shared helper of our own. That would only move the dependency somewhere else, and two puts read clearly enough inline. In every caller I drop the import where there is one, add `java.util.HashMap` where it is missing, and keep the declared types as they are, including the raw `HashMap` ones. Some callers put more entries into the returned map afterward, so the new map must stay mutable up to the point where ApiConfig wraps it. A test should check that `hostMappings` holds exactly the three rpc, open and mpay pairs and still rejects `put`. I still need to search the rest of the project for any remaining `a_2` uses.